The gesture settings screen does not build, so it cannot be used. The action dialog refreshes the gesture list through a call the adapter probably does not provide. Picking an action for a gesture should show the chosen action's name as that gesture's subtitle in the list.

When an action is picked in the dialog, the handler compares selectedGesture against the gesture keys. On a match it sets the subtitle of item 0 to 3 in gestureItems to selectedControl.getResName(). It then calls gestureAdapter.notifyItemsChanged() and dismisses actionDialog. That refresh method is probably not part of the adapter's API, so the code does not compile and the new subtitle never reaches the screen. I'll call the standard notifyDataSetChanged(), the same fix FavoriteActivity uses.

Each branch knows its index, so I could instead refresh only the one row that changed. But the list has only four rows, and one full refresh after the if/else chain keeps the handler simple. If selectedGesture matches none of the keys, nothing is changed and the refresh does no harm. A test should select an action for, say, the long-click gesture. It should then check that the fourth row's subtitle shows the action's name, that the other rows are unchanged, and that the dialog closes.